On the exit screen, the recommended channel pictures in the type-2 exit banner give no sign of which one has focus. On a TV, users move through them with the remote and cannot tell where they are. The focused picture should grow, as in other leanback rows, and shrink back when focus moves on. It should also carry the project's shared rounded-corner picture styling. The recommended channels must still all appear, one per entry in the banner's channel list.

Today ExitBannerFactory is a plain RecyclerView.Adapter. It keeps its own list, clears and refills it in setDataSource, and calls notifyDataSetChanged. In onCreateViewHolder it builds a bare focusable ImageView sized 300 by 170, and in onBindViewHolder it loads the picUrl through ImageLoader. Nothing reacts to focus, so the selected channel looks just like the others. The grid hosting it is probably a leanback HorizontalGridView (hgv_exit_channels), which is why a leanback adapter fits.

I could attach a focus listener inside this adapter and scale the view myself. But leanback already splits view creation and binding into Presenters, and the exit screen's item views are wanted in a shared form: a layout with img_exit_banner, rounded corners through the new ImageLoader.load(view, url, radius), and a focus zoom driven by FocusAnimator. So I make the factory an ItemBridgeAdapter. setDataSource wraps the list in an ArrayObjectAdapter built with ExitBannerPresenter's presenter and hands it over with setAdapter. Item count, binding and recycling then come from the bridge, so the public field items goes away. Any callers reading it still need a look. Each call builds a fresh object adapter, so an empty list simply shows nothing.

The test should push a type-2 result with two channelRec entries through ExitCallback. It should check that the grid has two children and the first holds img_exit_banner. Focusing the first should leave it selected with scale above 1. Moving focus to the second should return the first's scale to 1 once the animation finishes.